The password-reset screens (the phone/code alert and the set-new-password form) no longer line up with the shared input, verification-code and loading-dialog components they use. They pass arguments under names those components do not accept, and they call a password submission helper whose name and shape no longer match. On top of that, the confirm button on the set-new-password form has empty content, so it shows nothing. The screens should compile against the current components, show a labelled confirm button, and keep working as before: errors, loading and submission.

Right now PasswordAlert and SetNewPassword call the shared components with an older set of argument names. The text fields get errorMsg. UnderlinePhoneNumber gets code, onCodeChange, errorMsg and type. LoadingDialogRow gets onDone and show. The components now use codeError for the message, value and onValueChange for the code, codeType for the mode, and onContentClick and isLoading on the loading row. The forget-password and phone-change screens are being moved to the same names, so I am bringing these two screens in line rather than adding aliases to the components. Aliases would only keep two vocabularies alive.

The submission path needs more thought. The button's coroutine calls submitNewPassword and hands it two setter lambdas, one for loading and one for totalErrMsg. I mean to call resetPasswordAndRelogin instead. As I understand it, that helper takes the MutableState holders themselves, but I still need to confirm its parameter order against its definition. To keep the composable's own reads and writes unchanged, I will hold each value in a remembered MutableState (loadingState, totalErrMsgState) and delegate the existing loading and totalErrMsg vars to those holders. Everything in composition that reads loading or assigns totalErrMsg stays as it is. The helper then writes into the same state, and the dialog and the error text recompose. The resolved strings (updateOk, opFail, netErrMsg) are still passed in, because stringResource cannot run inside the coroutine.

The confirm Button currently ends with an empty trailing lambda, so it renders a blank surface. I will pass it the button content the screen is meant to use, which I take to be passwordAlertCompleteButton. I need to check that it is a composable RowScope lambda of the right type and that it is reachable from this file.

There are some edge cases. In PasswordAlert, UnderlinePhoneNumber keeps a trailing lambda `{ codeErr = it }` that lets the component report its own errors. On the phone-change screen the same slot is passed by name as setCodeError, so I need to make sure it is the component's last function parameter. Otherwise the trailing lambda binds to something else, or fails to compile. The loading row's dismiss and content-click both still just clear loading, so a user can still back out of the dialog. The phone field in PasswordAlert now reports through codeError too, which is simply the parameter's name and does not mean it is a code field.

For verification, the first check is that the module compiles with these call sites. Beyond that, a UI test should pin a few behaviours. The confirm button shows its label and is clickable. A failed submission puts the message into totalErrMsg and hides the loading row. Dismissing the loading dialog clears loading. An error raised inside the code component shows up under the code field.